LocaleManager keeps the current locale in a project-specific `flow.EventFlow`. Other classes are moving to the standard coroutines state-flow type, so this holder should be the standard mutable state flow too. Callers and collectors can then share one type across modules.

Right now LocaleManager declares `localeFlow` as an `EventFlow`. When it resolves a locale, falling back to `defaultLocale` if nothing resolves, it reads `flow.getValue()`. It calls `flow.update(resolvedLocale)` only when `Equality.equal` says the value differs. Several other classes are moving their flow fields and variables from `EventFlow` to `kotlinx.coroutines.flow.MutableStateFlow`: StateFlowSource, TabEvent, PagerEvent, StateLoaderCoroutine and ActionLambda. If LocaleManager stays on the old type, it will no longer match whatever constructs it or collects from it.

The change itself is small. I swap the import and the types of the field and the local variable. The equality guard and the fallback to `defaultLocale` stay as they are. Two things still need checking. The first is whether the `update` call resolves against MutableStateFlow or needs to become a value assignment. The second is whether whatever creates `localeFlow`, probably `DeferredAwaiter.create`, now returns the new type. A test should check that an unchanged locale does not trigger an update. It should also check that a null resolution sets `defaultLocale`.